The popular-users dialog decides on classic interaction by asking the feature toggle whether a specific experiment variant is on, through the same call used for plain on/off checks. The toggle API now keeps those two questions apart, so this ViewModel must ask the variant question explicitly to keep its behaviour.

Right now `isClassicInteraction` is computed once at construction by calling `isEnabled` on the `POPULAR_USERS_DIALOG` feature and passing `ExperimentTest.POPULAR_USERS_CLASSIC_INTERACTION`. Right beside it, `isPolaris` uses `isEnabled()` with no argument. So one name carries two meanings: "is the feature on" and "is this variant active". The toggle API is being split so that variant checks go through their own method, and this call site has to follow. The other change in the same work, turning `settingsRepository.isEnabled()` into a property read, suggests a wider cleanup of `isEnabled` naming. I'll switch to the dedicated variant query and leave `isPolaris` as it is.

I still need to check one case. When the whole `POPULAR_USERS_DIALOG` feature is off, does the variant query also return false, the way the old overload probably did? It also needs a look for other places that pass a variant to `isEnabled`. A ViewModel test should cover three states: classic interaction true when the variant is active, false when the feature is on but the variant is not, and false when the feature is off.